When a login request fails in LoginController, the failure is handled silently in several paths. The session id is cleared, but no message is shown, and in some paths the progress spinner keeps running. Users should see the error text and the spinner should stop on every failure.

Today each error block in LoginController clears the session id with set_session_id("") on the UI thread. After that, the handling varies. At least one path already hides nothing but does show an alert through showAlert when !isFinishing(). The path near the top shows no alert at all, and the others neither hide progressBar nor alert, or alert without hiding it. A failed login can therefore leave a spinner running forever with no feedback.

I am making every failure block consistent. Each one hides progressBar with View.GONE and shows the exception's message through showAlert, still guarded by isFinishing() so that no dialog is attached to a dying activity. The first handler gets only the alert; whether its flow uses the progress bar still needs a look. The error object is cast to Exception, as the existing paths already do. If some caller passes a non-Exception, that would throw, so it is probably worth confirming.

LoginRegisterController has a matching slip: it sets the bar to VISIBLE on error instead of GONE. That needs fixing alongside this.

A test should force each login path to fail. It should then check that the spinner is gone, that an alert with the error message appears, and that no alert appears while the activity is finishing.